When a playlist is deleted from its own page, the app stays on that page. The page still shows "Best Mix" in the action bar even though the playlist no longer exists. A successful deletion should leave the playlist's page, the same way deleting a folder from its own page already returns to the playlists. The user should not be stranded on a dead page.

Result kind 27 in PlayNextCallback covers a playlist deletion. Today it only calls ErrorDialogs.showResult with the reason and returns. Nothing navigates away, so the playlist page stays open after its playlist is gone. Folder deletion through MultiCallback kind 2 already leaves the folder's page. Playlists should do the same. I'll treat the target as a DeletePlaylistClickListener and reach its owner's PlaylistBrowser. If the reason is ErrorType.Success and the browser still has an activity, I pop the support fragment manager's back stack. The activity check matters because the callback can arrive after the fragment has been detached. On a failed deletion we must stay put, so the user keeps the page and sees the error. The doc comment on kind 27 needs rewording to match.

In the test playlistIsMadeFilledRenamedMovedAndDeleted, the current check only asserts that playlist("Best Mix") becomes null. I'll add a wait, up to 5000 ms, for the action bar title to stop reading "Best Mix". This pins down that the page was actually left. It needs assertTrue imported, and the test's doc comment should mention leaving the page.